The client obeys remote control commands from any host that can reach its port: changing client settings, receiving a new profile, switching mode or stopping the client. Only the configured Manager Servers, or the client's own address, should be able to do that. Requests from any other host should be refused and logged, and the client should keep running with its settings unchanged.

Today the request loop reads the first line and dispatches on its prefix. Nothing looks at who is on the other end of `incoming`, so CLIENTSETTINGS, RECEIVE PROFILE and STOP from any host take effect. I'll add a caller check before dispatch. A caller is known if its address equals `parent.getInetAddr()`, or if it is among the resolved addresses of any non-empty `ServerAddress0` to `ServerAddress9` in the settings. A server name that fails to resolve simply doesn't match. I won't refuse at accept time, because other commands such as CHECKCLIENT should probably still answer anyone. Only CLIENTSETTINGS, STOP, MODE, RECEIVE and KEE_NEWSETTINGS get gated. On refusal I log "Request refused, <address> is no Manager Server: <line>" and turn the line into DUMMY, so no branch runs and the connection just closes. While in this file, I'll make the `sendModeActiveCount` updates synchronized and make `CollectorSync` static, since several helper threads touch them.

The test connects to 127.0.0.1 from a socket bound to 127.0.0.3, which stands in for a foreign host. It sends CLIENTSETTINGS, RECEIVE PROFILE and STOP, each followed by a settings line, and expects EOF with no reply. It also checks that the refusals for STOP and RECEIVE PROFILE are logged, that the client doesn't end, and that LogPurgeSize in candle.set is still "1000".